Each order line stores its values under field names that say something else: the quantity sits in a field called unitPrice, the price in discount, and the branch code in type. Unit code and note are swapped, and the movement code sits in groupCode. Every reader has to remember this mapping, and the code that sends a line looks broken even when it is right. Lines should carry names that match their contents, with identical sending, display and quantity behaviour.

Today the send listener builds each stMainItem by copying mainItem.type into branchCode and mainItem.unitCode into note. It copies mainItem.note into unitCode, discount into price, unitPrice into quantity, tax into taxRate and groupCode into movementCode. The values that arrive are the intended ones, because the basket builder fills the fields the same crossed way: it puts birim into note and the base unit into categoryCode. The cause is naming, not data. Rather than add comments or rename the destination fields, I rename the OrderLine fields to match what they hold: branchCode, unitCode, quantity, price, taxRate, note, baseUnitCode and movementCode. Then this block becomes a straight field-by-field copy. The local variable fiyat still feeds quantity; its name is unclear and I leave it as is.

The rename has to reach every reader. That includes the basket code that fills a line, the step up and step down of the modifier BilesenMiktar ratio, and the adapter. The adapter shows the note as the description and compares unitCode with baseUnitCode for the name prefix. Other places that touch these fields probably exist and still need a search; the build will flag most of them. A test should check that a sent line carries the same branch, unit, note, price, quantity, tax rate and movement code as before. It should also check that the quantity step still scales modifier amounts and that the cart text is unchanged.